The physician-approval success screen still calls the shared logging, loading-dialog, JSON-parsing and text-highlighting helpers by names that no longer match the ones the rest of the app uses. Sibling screens, such as the approval-failed page and the recommended-doctor list, are being moved onto the current helper names, and this screen has to follow or it falls out of step with them. The screen should behave exactly as it does today: same log output, same loading dialog, same parsed data, and the same highlighted title text for both the approved and the pending title cases.

Right now `ApproveSuccessActivity` fills its views in two places. `showAuthInfo` takes the bean from the intent, logs its fields through `Logger.log` and builds the notice text with `UiUtils.highlightText`. `requestAuthInfo` shows a dialog with `LoadingUtils.show` and fetches the physician auth info. On success it calls `LoadingUtils.dismiss` inside the try, before parsing, and then parses with `GsonUtil.fromJson`. On failure it calls `LoadingUtils.dismiss` and leaves the views as they are. Both paths pick `getAuthedTitleName` when `getAuthingTitleAuthStatus()` and `getPhysicianAuthStatus()` are both 2, and `getAuthingTitleName` otherwise.

The need here is consistency, not new behaviour. Elsewhere the helpers go by other names. `ApproveFailActivity` and `RecommendDoctorListActivity` already dismiss through `LoadingUtils.dismissLoading`, and they are being moved onto `Logger.logDebug` and `GsonUtil.fromJson2`. `FeedBackOrderActivity` is moving onto `UiUtils.highlightMatches`. If this screen keeps the old names it is the odd one out, and once the old entry points go away it probably stops compiling. So each call here moves to the same name its siblings use: `showLoading`, `dismissLoading`, `logDebug`, `fromJson2` and `highlightMatches`.

The code points to a second option: keep the old names alive as thin wrappers in the utility classes and leave this file alone. I'd rather not. It leaves two names for every helper, and the sibling activities are clearly converging on one set. Renaming at the call sites keeps the screens uniform and lets the old names be dropped. I'm changing call names only. The message strings, the highlight color `R.color.defTextFD8A3C`, the endpoint and the status conditions all stay as they are.

A few things still need a look before I rely on this being purely mechanical. `GsonUtil.fromJson2` has to behave like the old parser for `DoctorAuthBean`, especially on a null or malformed body. The success handler already catches around the parse, and the dialog is closed before it, so a throw would still hide the dialog, but I want to be sure the return value is never silently null where the old call threw. `Logger.logDebug` is probably filtered out of release builds. That is fine here, because the log line in `showAuthInfo` is diagnostic only. It still calls `getQualificationImages().size()`, though, so a null image list throws into the surrounding try exactly as before, whichever log level is used. `highlightMatches` has to accept a `CharSequence` as its first argument, because the second pass highlights text that the first pass already styled. If it only took a `String`, the first highlight would be lost.

Any other screen that still uses the old helper names needs the same treatment in this pass, because these renames only pay off once nothing references the old names. I'll search the project for remaining callers of `Logger.log`, `LoadingUtils.show` and `dismiss`, `GsonUtil.fromJson` and `UiUtils.highlightText` and move them over together.

For verification, the build is the first check, since any caller I miss fails to compile. After that, a test should pin down that `requestAuthInfo` shows the dialog and dismisses it on both the success and the failure callback, and also when parsing throws. It should also check that the notice text contains the authed title name when both statuses are 2, contains the authing title name otherwise, and that the title span carries the highlight color after the second highlight pass.